Several view bindings and click handlers in the workout details screen point at raw numeric resource ids rather than named references. This affects postTime, btnRepeat, repeatCountTxt, checkboxLike, hypeCountTxt, commentCountTxt and premiumStatusTV, plus the comments, repeat, back, like, share and comment-icon click targets. Hard-coded numbers break silently whenever resources are regenerated, the compiler cannot check them, and a reader cannot tell which view is meant. Every binding and click target on this screen should refer to its view by its named id, so the screen keeps working after resource changes and the code reads clearly.

Right now WorkoutDetailsFragment mixes two styles of ButterKnife annotation. Some use named ids such as R.id.workoutImg and R.id.follow_btn. Others carry literal integers such as 2131363087 on postTime and 2131363141 on btnRepeat. The @OnClick handlers do the same. onCommentsBtnClicked, onRepeatWorkoutViewClick, onBackClick, clickLike, onClickShareWorkout, onRepeatBtnClick and handleCommentIconClick are all wired wholly or partly to bare numbers. Some of these numbers repeat across annotations. 2131363141 is both the btnRepeat field and one of the onRepeatBtnClick targets, and 2131362688 is both checkboxLike and a clickLike target. So a field and its handler must agree on a number that nothing checks.

The root problem is that resource ids are only stable within one build of R. A layout edit or dependency change can renumber them. A literal then points at a different view or at none, and ButterKnife fails at bind time or wires the wrong widget. The compiler cannot catch any of this. Named R.id constants move with the resources and fail to compile if the view disappears, which is exactly the feedback I want.

I could keep the numbers and add a comment naming each view, as some neighbouring files do for a tvTacPrivacyPolicy binding. That documents the fragility but does not remove it. Another option is binding a library's R class for ids like progressBar. That ties the layout to a third-party id namespace. Using the app's own R.id for everything is simpler and consistent with the rest of this fragment. So I am replacing each literal with the id I expect it to mean: postTime, btnRepeat, repeatCountTxt, checkboxLike, hypeCountTxt, commentCountTxt, premiumStatusTV, btnComments, ivRepeat, backBtn, iconHype, ivShare, shareBtn and commentsIcon. Each of these has to exist in the inflated layout, and that still needs a look. If one is missing, the build tells me immediately, which is the point. For the click targets that have no bound field (ivRepeat, backBtn, iconHype, ivShare, shareBtn, commentsIcon), I need to check the layout so I am sure the name is the view the old number hit. A mismatch there would compile fine and just wire the wrong button.

The same cleanup goes into the sibling screens. SignUpFragment, SignUpWithTruFusionFragment and WorkoutReviewFragment get their literal ids replaced. The fragments that bound progressBar through the JW Player R switch to the app's R. ExploreUsersFragment imports the app's R instead of the library's. While in WorkoutReviewFragment, the explicit Bitmap and Integer casts on the pair go too.

For testing, an instrumented or Robolectric check that inflates the fragment and asserts each bound field is non-null and of the expected type would pin this down. Clicking the like, share, repeat, back and comment targets should also trigger the matching behaviour. For example, the comments click should switch selectedTab to TAB_COMMENTS, and the like click should pulse checkboxLike and refresh the counters.